When the decrypt helper receives text that is not valid Base64, it reports an IllegalBlockSizeException with a generic "not base64 text" message and drops the original decoding error. Callers cannot tell malformed input apart from a real cipher failure. The Base64 error should surface as it is.

Right now the decrypt method first normalises the text: spaces turn back into '+', and carriage returns and newlines are stripped. It then calls Base64.decode inside a try block. Any IllegalArgumentException from the decode is rethrown as an IllegalBlockSizeException, and the cause is not attached. So a bad query parameter looks exactly like a cipher failure, and the real decoder message is lost. I want Base64.decode to be called directly so its IllegalArgumentException propagates unchanged. I could have kept the wrapper and chained the cause instead, but that would still force callers to treat bad input as a crypto error.

IllegalArgumentException is unchecked, so the method signature needs no change. Callers that relied on catching IllegalBlockSizeException for bad input probably need to catch IllegalArgumentException now, and I should check each one. A test should pass non-Base64 text and expect IllegalArgumentException. It should also confirm that valid ciphertext with '+' replaced by spaces, or with line breaks, still decrypts.